The ads class has small bits of clutter. It uses a fully qualified android.os.Build in the screen-width check, and it builds the AdRequest in two steps through a throwaway builder variable. Part of a cleanup across the codebase, tidy these to plain idiomatic forms so the code is easier to read, with no change in behaviour.

In getScreenWidth the API-level check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.R. The short name Build is only right if Build is imported, or can be, and no other class named Build clashes with it. I still need to check the file's imports before I shorten the name. The rest of the method reads the same after the edit: on R and later it uses the current window metrics minus the system bar insets, and on older versions it uses the display width. In the ad-loading code, a local AdRequest.Builder is created only so build() can be called once, so I chain the two calls inside the same try block.

The other touched classes get the same kind of tidying. Redundant locals go away before a return, and the fully qualified date4j DateTime calls become the short name. Nothing here is meant to change behaviour. The empty catch still swallows exceptions and leaves adRequest null, as it does today. Since nothing changes at runtime, a test only needs to confirm that the build compiles and that ads load and size as they do now.